When loading more advance bills in the advance list, a response with no bean or an empty data list leaves the page counter advanced. Later loads then skip a page. After a failed or empty load-more, the next attempt should request the same page again.

The load callback in AdvanceListActivity has two early returns. One runs when the result bean is missing. The other runs when getData() is null or empty. On the first page each return shows rlEmpty and hides rvList. On later pages it just returns. The page field has probably already been incremented before the request for load-more, so these returns leave it pointing one past the last page that actually arrived. The next pull then asks for the wrong page.

I'll put a guarded decrement, applied only when page > 1, in both early-return branches after the empty-state handling. The guard keeps page from going below 1, and on page 1 it leaves the refresh behaviour as it is. The increment itself stays in place. A failure path outside this callback may need the same rollback, so that needs a look. A test should check that an empty load-more followed by a retry requests the same page number. It should also check that page never drops below 1.